The SPP test helpers cannot yet support a test that concludes the whole production of a sub-document. Items built by the helper leave stock-movement and validity fields unset. The sub-document parameter setup also configures nothing on the SCE side for pre-reservation output. A new test of multiple production conclusion, covering closure of the sub-document and the quantity recorded on the documents, needs this fixture data to run.

The item factory in SPPTeste sets fields such as Ab50grupo, Ab50itemterc and Ab50rastreavel to zero, but it leaves Ab50movest, Ab50diasvalid and Ab50calcvalid alone. The conclusion path through SPP0711BO.gravarConclusaoProducaoMultipla probably reads those flags when it records stock entries for lot and series and works out validity dates. Unset values would then fail or branch unpredictably. Zero looks like the neutral choice, matching the neighbouring flags: no stock movement and no computed validity.

parametrosSubDocumento already creates an entry code and an exit movement code and registers them under the SPP parameters SUBDOC*, INIPROD* and CANCPROD*. Conclusion probably also consults CODMOVPRERESSAI under SCE to release pre-reservations. I will point it at the same exit code rather than create another Ab59, and I will update the Javadoc to name it. The concluirProducao test should pin down three things. The sub-document gets an encdata. Both documents reach status 3 and record a produced quantity equal to their qto. An unrelated sub-document keeps its producao at 1.